Code across the app reads manifest metadata through an opaque helper, `p.a(...)`, from the blankj utilcode library. Its name tells readers nothing about what it does, so call sites like the TANGRAM_APP_CODE check in TangramInitTask are hard to understand. These call sites should read clearly as app metadata lookups.

Right now TangramInitTask imports com.blankj.utilcode.util.p and calls p.a("TANGRAM_APP_CODE") inside a TextUtils.isEmpty check. The result is thrown away, and the comment says the built-in app code is used anyway. The same cryptic call reads SYSTEM_CODE_KEY, ROUTE_SCHEME_KEY, ROUTE_HOST_KEY, MAP_STYLE_ID_KEY, UM_APP_KEY and APP_ID_KEY in many other classes. Nothing is functionally wrong, but the name hides that these are app metadata reads, and that makes them hard to review.

I'll use the library's named entry point, MetaDataUtils.getMetaDataInApp, in every file that imports p, Java and Kotlin alike. Doing it everywhere at once lets p disappear as a dependency. I'm not changing the discarded isEmpty call in TangramInitTask, because that would change behavior, and this work is a rename only. Before I start I need to confirm that getMetaDataInApp returns the same value as p.a for a given key. Existing behavior, such as the appid parse in NetTask, should stay identical.